In the IMDb "By Year" screen, picking a second year after one has already been shown gives the wrong list. Titles from the earlier year can linger, and a shorter list for the new year may stop asking for its next page. Picking a new year while the previous one is still loading mixes both years. After any pick, only the chosen year's titles should appear, and paging should carry on for that year.

Right now `doInBackground` appends each new fetch onto the existing `htmlcode` instead of starting fresh. Page text from the earlier year therefore stays in the buffer and gets parsed again. When the reader reaches the end of the stream, `readLine` returns null, and that null is still glued onto the buffer as text. `updatelist` assigns `namelist1`, `linklist1`, `sizelist1` and `openlist1` straight to the working lists, so the displayed copies share storage with the lists being rebuilt. A later year or page then changes what is already on screen. I'll reset `htmlcode` to the new input for each task, skip null lines, and null out `line` when a read throws. I'll make `updatelist` take copies rather than aliases. I prefer this to adding more clearing calls in scattered places, because the shared state is the real source of the mixing. Other parts of the activity probably need adjusting too, such as the empty-result flag, and I still need to check how tasks finishing late for an old year are handled.

The tests should fix concrete outcomes. Showing 2011 and then 2005 must leave 9 title rows, not 17. `pathlist` must also contain the 2005 next-page address with `start=51`. For the race, I'll hold all AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, pick 2011, reopen the picker, pick 2005, then run the held tasks in order. The result must be exactly 9 rows, all ending in "(2005)". A small `pickYear` helper keeps the spinner and button handling in one place.